The child-account creation guide no longer lines up with the shared widgets and helpers it uses. Several calls in the activity still use method names that the edit views, countdown timer, span text views, view manager and utility class no longer offer, so the screen fails to build against them. I want the guide to use the current names so it compiles again and keeps its behaviour. The status bar setup should still adjust the window. A valid birthday should still refresh the button on the account page. A restored countdown should resume. The password field should keep its clear and show/hide buttons.

Right now the activity reaches into several collaborators with names that no longer match their APIs. In applyStatusBarStyle it calls FunctionUtils.schedule2TimeoutFixScreenInfo. In the birthday fragment-result listener on the account-name page it calls vivoNumViewManager.updateCreateBtnState. On restore it calls phoneNumViewManager.verifyCodeTimer.startTimer when lastSendTime is positive. In the page setup it calls updateSpanStyle on agreementView and privacyView, and setClearBtnEnabled and setPwdBtnEnabled on passwordEdit. Everything around these calls is wired correctly. Only the method names are stale, and each one is probably a compile error by now.

The shared widgets have settled on a consistent set of names. Other callers are switching to startCountdown on the code timer. The modify-family-role dialog is switching from startCountDown to the same spelling, so the timer class now exposes startCountdown. I use that name on restore. The setTotalTime(lastSendTime) call before it stays, and the countdown still starts only when lastSendTime is greater than 0.

For the edit view, the current methods are setCleanBtnVisibility and setSwitchPwdBtnLayoutVisibility. I pass true to both, so the clear button and the password toggle remain available. The other setup calls stay as they are: setPwdEditView(true), setMaxLength(16), setShowPwd(true) and setSwitchPwdBtnBackground(true). For the span text views, applyThemeColor is the method that restyles the link spans. I call it right after setHighlightColor on both agreementView and privacyView, just as the old call sat there.

The view manager's button refresh is now updateSubmitState. It runs at the same point, after a valid birthday is applied on the account-name page. That keeps the button state in sync when the birthday completes the form. The comment above it still holds.

The status bar call needs more care than a plain rename. schedule2TimeoutFixScreenInfo and FunctionUtils.setScreenSecure may not do the same thing. Before I switch to setScreenSecure, I want to check what it sets on the window and confirm that this screen wants it from applyStatusBarStyle. I also want to confirm that nothing relied on the old delayed screen-info fix. super.applyStatusBarStyle() still runs first, and the listener registration under LUNAR_BIRTHDAY_DIALOG follows unchanged.

I could have added thin compatibility aliases to the widgets under the old names instead of touching the callers. That would leave two names for each operation, and other callers are already moving to the new names. I'd rather the whole project call one set. Other call sites of the old names may exist beyond this activity, so I need to search for any remaining uses of startTimer, updateSpanStyle, setClearBtnEnabled, setPwdBtnEnabled and updateCreateBtnState.

Tests should first confirm that the activity builds. After that, they should pin down four behaviours. Picking a valid birthday on the account page must refresh the submit button. Restoring state with lastSendTime above zero must resume the countdown from that time, and with zero it must not start it. The password field must show both the clear and the visibility-toggle buttons and accept at most 16 characters. The agreement and privacy links must keep their themed colour with a transparent highlight.